On the sign-in "enter code" screen, sending the code and checking it are wired straight into the fragment, through the view model's own OTP request and match calls. The code sending needs to go through a sender that works from the current activity, and the check-and-navigate step should live outside the fragment. The screen must keep its behaviour: a resend shows "code has been sent" with the destination, a correct code moves on to the password step, and a wrong code shows the wrong-code message.

Today the resend listener launches in the activity's lifecycle scope and calls `viewModel.requestOTP(viewModel.phoneNumber!!)`. The assertion is fine because those listeners are only installed when a phone number exists. It then shows the sent snackbar with the returned destination and dismisses the indefinite "sending" snackbar. On submit, when the code is well formed, the fragment calls `viewModel.isOTPMatch` with the phone number and code. It then either navigates via `actionEnterCodeToEnterPassword` or shows `sign_in_wrong_otp`. So the view model's OTP API and the navigation decision are both baked into the fragment.

I want resend to go through a sender method on the view model that takes the activity as well as the phone number, probably because the sending mechanism needs an Activity. It still returns the destination for the snackbar. The verify branch moves into a separate task object that receives the fragment and the code. That object needs to reach the view model, so `viewModel` stops being private. The injector interface changes so `inject` takes the concrete `SignInEnterCodeFragment`. The password login helper also moves to `codeSender.signInWithPassword` and reads the phone number from the password screen's args, so both screens share the same sender rather than separate repository and OTP paths.

What still needs a look is that simply constructing the task inside `lifecycleScope.launch` actually performs the verification. It must also keep the two outcomes, navigating to the password step or showing the wrong-code snackbar. Tests should pin down both outcomes of a submitted code, and check that resend still shows the destination and dismisses the sending snackbar only after the request returns.